There is no test that covers cancelling a paid same-city order from start to finish. A player who has bought a same-city activity entry opens the 同城 tab of their orders, taps the paid order and lands on its page. There 取消活动 and then 确认 should cancel the order, show 取消成功, and bring back the 同城 tab with that order marked 已取消. This flow touches payment state, paging of the order list and navigation between screens. We want it pinned down so a regression in any one of those shows up before players run into it.

The same-city test class already drives the app against a fake server. It uses the helpers register, seed, save, markPaid, logIn, launch, follow, await, idleFor and toast, and an existing test there checks the charge for a membership. What it does not cover is the path after purchase: opening a paid order from the order list and cancelling it. I want to add a test that walks that path the way a player would, with real taps, and not by calling the cancel request directly. A direct call would skip the navigation and the dialog, and those are the parts most likely to break.

For data I register a fresh player and seed an activity with its venue and one activity item. I save fifteen activity-order records for that player and mark only DC1 as paid. Fifteen is deliberate. The list should show 10 items, so the first page is full and more orders exist. That catches a cancel that reloads the list wrongly, for example by appending a second page or dropping to fewer rows. I launch ActivityAndHarnessActivity with DEFAULT_CHECKED set to 1, which is how 查看 after buying opens it. I also set a fixed screen qualifier so the RecyclerView actually lays out its view holders.

To get at the list I add a small helper, sameCityOrders. It finds the CityOrderFragment among the activity's fragments and returns its recyclerView. I need it twice: once for the first screen and once for the screen that comes back after cancelling. After the adapter reports 10 items I idle briefly, then finger-tap position 0 and follow into SameCityOrderPayActivity. A paid order should turn tvPay into 取消活动, so I wait on that text before I tap. Tapping it raises a dialog, and I press its btCommit.

The test should pin down three things. The toast reads 取消成功. The app returns to a new ActivityAndHarnessActivity. Its 同城 list again has 10 items, and the first row's texts contain 已取消. I assume the first row is DC1. That depends on how the server orders results and still needs a look if the check turns out flaky. No production code changes with this test.